Several methods in the scene renderer use cryptic one- or two-letter locals such as p, os, sb, ms, sls, td, list2, l, ss and o. This makes the sound-channel binding, child registration, buffer upload and teardown paths hard to read and review. One-shot playback also stores the value returned by loading a sound in a variable called streamId, which is probably the wrong kind of id. And a comment on the cull template names a field that may not be the one involved. I want these read as plain English, with behaviour left exactly as it is.

Several methods in this class use throwaway names. The child-registration method casts parent to p and then works through p.container. uploadBuffers copies skyScene into os, its scene objects into sb and the count into c. The teardown path calls the same scene ms. The removal path calls the owner's container sls. Shader selection calls the default shader td. The draw-buffer loop uses i2 and i2Count. The worst case is the per-node sound update. There, list2 holds the node's sound sources, l is the current Sprite, d and oldd are distances, v is a throwaway doppler value, sb is the channel list, and ss and o are a channel and its bound source. With names like these, the channel-binding loop is hard to follow, because its correctness depends on which sprite is compared against which.

The fix is to rename, not restructure. I'll use parent-side names that say what they hold. The cast parent becomes owner, which matches the child.owner field it is assigned to. The sky scene becomes scene, its sceneObjects become objects, and the container becomes container. The default shader becomes fallback, and the inner loop index becomes j with itemCount. In the sound loop I'll use sources, source, distance, oldDistance, channels, channel and current. In playSoundAt I'll rename the parameter p to position and update the javadoc @param to match. I'll keep id, rate and the other parameters as they are. Only the name of this parameter changes, and Java callers pass arguments by position, so no caller needs touching.

Two small simplifications come with this. First, the doppler assignment can drop its temporary v and assign (oldDistance-distance)/delta*vFactor straight into source.doppler. The halving of negative values and the clamp to ±0.250 that follow stay the same. Second, uploadBuffers passes SceneRenderer.this to the scene objects' upload. The mesh loop earlier in the same method already passes this, which suggests the body isn't inside an inner class. If so, plain this refers to the same object and I can write it that way. I'll confirm the enclosing scope before relying on that.

In playSoundAt, the value from se.loadSound is passed to soundPool.play. A pool's play call takes a loaded sample's id and probably hands back a stream id of its own. Naming the input streamId invites confusion, so sampleId fits better. The zero check stays unchanged, and so does the early return when gain is below 0.200. The isOccluded comment says the template node keeps the last query's distance and fadeDistance. I believe the field that actually carries over is cullDistance, so I'll fix the wording. I still need to check which fields that method writes before I commit to the new comment.

Edge cases are only about naming. Inside the sound loop I must make sure that the new local distance doesn't shadow anything the loop reads. After the change, node.distance is read once into distance, and source.distance is the sprite's field. The farthest.source.distance comparisons must keep reading the field, not the local. The takeover check after the loop should compare source.distance, which is the value just assigned, so it means the same as the old l.distance. The renamed count in the channel loop must not clash with the outer c in the sources loop. Each sits in its own for header, so that is fine. No other file needs changes, since every renamed name is local or a parameter.

Tests should pin behaviour rather than names. For sound binding, a test should give a node a source within range and check that it reuses a matching channel that is free or already its own. It should also check that when all matching channels are taken, the source replaces the farthest bound source only if it is strictly closer. Doppler should come out halved when negative and clamped to ±0.250. For one-shot playback, a test should show that nothing plays when loadSound returns zero, or when attenuated gain drops below 0.200.